File searches currently misbehave in two ways. First, a result list returned by one search is silently emptied and refilled by the next search, so callers who hold on to an earlier result see it change under them. Second, file patterns are only partly treated as wildcards. Names containing characters such as parentheses, plus signs, brackets or '#' match wrongly or make the search fail, and '?' matches zero or one character instead of exactly one. Both the GUI and no-GUI search should return stable results, and only '*' and '?' should act as wildcards.

Today both FileSearch.getListFiles and FileSearchNoGui.getListFiles keep their result in a static tFileList. They clear it at the start of every call and then return that same object. Whoever kept the list from an earlier search holds a reference that is emptied and refilled, and two concurrent calls write into one list. The fix I want is for each call to assign a fresh list to the field (a LinkedList in FileSearch, an ArrayList in FileSearchNoGui) and return it. The field is still shared, and FileSearch's iGlobalTime throttle is static too, so I also make getListFiles synchronized. That lets only one search use them at a time. Dropping the static field entirely would mean threading a list through FindFiles and the progress runnable, which is a wider change than I need.

The wildcard conversion sends '.', '*' and '?' through '#' as a temporary marker, one at a time. That is why a literal '#' in the pattern becomes an escaped dot. Every other regex metacharacter passes through raw, so "(", "+" or "[" change the meaning or make compile throw, and '?' becomes ".?". Rather than adding more escapes to that chain, I quote the whole pattern with Pattern.quote and then split the quoted section at each wildcard: '*' becomes "\E.*\Q" and '?' becomes "\E.\Q". The "^" anchor and the appended "*" for unanchored ends are applied around this as before, so the appended "*" is still turned into ".*".

While I am in FileSearch I also stop swallowing exceptions from the progress dialog run. The dialog path currently only prints the exception, so the caller gets a partial list. I rethrow it wrapped in a RuntimeException, which brings that path in line with the display-less path. The FileSearchTest comment about the shared list needs updating, and the FileLibTest case whose roots did not match its expectation gets real source and destination roots.

The tests should pin down two things. The first is that a list kept from an "*.xls" search still holds exactly c.xls after a later "*.doc" search, for both classes. The second is a folder of awkward names: "*(1).txt" matches only "copy (1).txt", "c++*" matches only "c++ notes.txt", "[old]" works as an include word, "v1#2.txt" does not match "v1.2.txt", and "a?.txt" matches "ab.txt" but not "a.txt".